The handover command acts on the session's own database and staff member, and hands the raw command source to the backend open-identity step. It should act on the staff member named in the request, use the app's shared core database, and pass the backend only the device identity.

Right now this handover path reads `database` and `staffId` from the `ShiftExecutionSession`. The staff id keys `ShiftBusinessCommands.staffGate.runExclusive(session to staffId)` and the rest of the work. In a handover, the session probably belongs to the outgoing operator, so the gate and the follow-up writes may land on the wrong staff member. The request input already carries a `staffId`, so I will read it with `input.getLong("staffId")`. I also want the database to come from `CoreDatabaseManager.getDatabase()`, the shared core database, instead of whatever the session holds. That needs a new import. I should check what `getLong` does when the key is missing, because a default of 0 would quietly gate on a bogus id.

The second problem is in `PosShiftSession.ensureBackendOpenIdentityBlocking`. It currently receives `backendSource`, the whole `HandoverCommandSource`. The open-identity step only needs the device's id and serial. I will pass a `HandoverShiftOpenSource` built from `backendSource.deviceId` and `backendSource.deviceSn`. That type's constructor and whether it fits what the call expects still need a check.

Tests should confirm two things: the gate and the writes use the input's staff id, not the session's, and the backend identity carries only the device id and serial.